The shaker-status feed item reuses generic accessor names such as getTitle, getTotal, getPage, getName and getLink for fields that mean shaker times, unread message count, new friend count, holiday flag and the types checksum. Readers of the service, activity and tests cannot tell what a value means. The accessors should be named for what they hold, and all callers and tests should use those meanings.

Right now JsonEntityParser fills FeedItem's generic setters from the status JSON: "shaker_times" goes into title, "msg_count" into total, "new_friends" into page, "holiday_flag" into name, and "sct_md5" into link. MessageCheckThread then reads getTotal for the message notification and getPage for new friends. ShakeActivity reads getName and getTitle for the banner. The tests repeat this, so getTotal in the services test really means "unread messages", and nothing in the name says so. I'll rename the public accessors to getShakerTimes, getMessageCount, getNewFriendCount, getHolidayFlag and getTypesMd5, plus the holiday tag code and name pair, and update every caller. That includes the other files changing alongside, and probably further callers I still need to look for.

I'm keeping the private fields and the setter parameter names as they are. FeedItem is Serializable and travels in the EXTRA_SHAKERS broadcast, so renaming fields could change the serialized form. Renaming only the methods keeps behaviour identical. The services test should still check that the ticker text and notification number equal the message count, and that the broadcast FeedItem carries the same message count.